The project's checking and logging helper now goes by Preconditions instead of Assert, and the table wrapper base class seems to hold its table under a different field name. SortedTableModel still uses the old names, so it no longer builds. It should build again, and its sorting, error logging and table lookup should behave exactly as before.

SortedTableModel still depends on the old names. getTable casts the wrapper's renderContext field to SelectionTable. The check for a row count mismatch calls Assert.logErrorTo and then fires a full TableModelEvent. The sort catches any RuntimeException from mergeSort and passes it to Assert.logException, leaving rowIndexes as far as the merge got. Other classes such as StackedDialog, EntryGroup and LogPathChangeType are moving to Preconditions.checkNotNull, check and logException. This class has to follow, or it will stop compiling once Assert is gone.

I only rename the calls and keep the arguments, the logger and the message text as they are. getTable should cast the field that TableModelWrapper probably now calls table. I still need to confirm the base class really has that field and that it holds the SelectionTable. A test should check that getTable returns the SelectionTable. It should also check that a row count mismatch is logged and followed by a full table change event, and that a comparator that throws gets its exception logged, leaving rowIndexes as far as the merge got.